Several job test classes each keep their own small helper that idles the main looper for 20 ms and then looks for a piece of text. It exists only because a list filling in or a popup appearing is not laid out until the next frame. The copies repeat the same idea under different shapes, and they make it easy to forget the frame step in a new test. Tests should be able to wait for on-screen text with the plain shared waiting and lookup helpers, leaving frame timing to the shared test support.

Right now this test class defines a private `drawn(activity, text)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then returns `shows(activity, text)`. Every wait on content that appears after a layout pass goes through it: the picked region "浙江省 杭州市 西湖区", the address-book entry "周收件", the sort popup's "由高到低", the search result `bill(mine)`, the cancel dialog "是否要取消订单？" and the first tracking line. Other waits, such as "待揽收" and "已取消", already use `shows` directly. So two kinds of wait sit side by side, and which one a step needs depends on knowledge of RecyclerView and popup layout timing.

The same workaround exists in the other job tests too. There is a member-extension `drawn` in the city-errand tests, a `drawn` built on `has` in the unreachable-order screens, and a `rowStates` in the find-car tests that idles before reading row children. Each one advances the looper clock inside the predicate. I want that frame advance handled in one shared place, probably inside `AppRobot.waitUntil`, which already loops until the condition holds. That is better than keeping four private copies or moving `drawn` into `AppRobot` under that name. A shared `drawn` would still leave every test author choosing between `shows` and `drawn`. If waiting itself lets frames pass, every `waitUntil { shows(...) }` covers list and popup layout without the author thinking about it. I still need to check that `waitUntil` really advances the main looper's clock far enough for a frame before each check. Plain `idle()` runs only what is due now, and a frame callback scheduled ahead would never fire. If it does not, that shared helper has to change along with these files.

In this file I swap each `drawn(x, t)` for `shows(x, t)`, delete the helper, and drop the `java.time.Duration` import, which nothing else here uses. The `Looper` import stays, because the helper above still calls `shadowOf(Looper.getMainLooper()).idle()`. In the tracking step, only the first condition changes, and it stays ANDed with `shows(track, "订单已取消")`. The negative check `assertTrue(!shows(search, bill(other)))` comes right after the wait succeeds. Once the list has drawn its rows, the absent bill really is absent and not just not laid out yet. That stays true as long as the wait has let a frame pass.

The tests should keep their current meaning. Each wait must still fail on timeout if the text never shows up, and not pass early. The sort check in particular must still compare `carriers(rate)` against `cheapestFirst.reversed()` after the popup choice. Running the four affected test classes under Robolectric is the real check that no step depended on the extra 20 ms in a way the shared wait does not supply.